The paragraph layout container can't answer the questions the line and paragraph layout code keeps asking about a paragraph. These include its neighbouring spans, the enclosing node its spacing collapses with, the story that numbers its lines, and its hanging indent. They also include whether it is justified, numbered, collapsed by a hidden mark, nested, detached, or part of a border group that continues on a side. Callers have to dig through casts and internals, or can't get the answer at all. The container should expose these facts directly, so spacing, justification, borders and tab handling can rely on one consistent answer.

Today ContainerNode4 holds the chain of layout boxes and spans for a paragraph flow: firstSpan, lastSpan, firstBox and breakElement. It exposes little beyond getIndent, which reads the slice count of its EncoderSettings shading, plus whatever NodeList4 gives it. Code elsewhere casts box owners to ContainerNode4 and reads getIndent, getProperties or getAvailableWidth inline. Anything subtler, like "does the border group continue", "is the mark hidden", or "which story owns me", has no home.

I want to put these queries on ContainerNode4 itself rather than spread more casts across the callers. Each one is a small fact about the paragraph: its node fields, its properties, or its place in the tree. NodeList4 would be the wrong level, since alignment, numbering and border matrices are paragraph concepts. In parallel, the owner accessors that callers use are being tidied. Owner lookups become getOwnerNode on boxes, getParentContainer on elements and getParentNode on nodes. That cleanup probably has to land together with this, and the remaining call sites still need a look.

Most of the work is in the null and boundary cases. The preceding and following spans come from firstSpan.previousPart and lastSpan.nextPart, and must return null when the node has no span yet. The outer node is the parent, except directly under an AbstractParser, where nothing above can collapse spacing, so it is null. The layout context walks getParentNode until it meets an AbstractParser, and yields null if it never does. The hanging indent is the negated indent clamped at 0, so positive indents give 0. Justified means alignment value 3 or 4 from getBitrateLimit. Collapsed needs a null check on breakElement before reading the 1024 flag of its format reference. Nested means the parent is itself a ContainerNode4, and detached means there is no parent at all.

The border side check needs care. In NodeList4 the "left" neighbour is the next sibling and the other side is the previous sibling. Both sides compare matrix params through ObjectUtils.equalsSafe, so two paragraphs with no border settings still count as the same group. The static lookup for the governing paragraph treats a ParagraphNode specially: it goes through its break element's findLayout, because a table row's settings come from its end-of-row paragraph. Otherwise it climbs to the nearest ContainerNode4.

There is also a mutator. When line layout appends a wrapper span to the last box, the node has to adopt it. If the node is empty, the span becomes both first and last. Otherwise it replaces lastSpan only when its previousPart is the current lastSpan, so an unrelated span doesn't break the chain. The page-margin query reads the section of firstBox and assumes a box exists, which is why hasBox is offered alongside it. The parent-root query returns the enclosing paragraph's first box, or null when the parent isn't a paragraph. Extra outline levels and names start out as empty lists that readers may fill. All of this needs ObjectUtils and ArrayList imported.

Tests should cover the following:
- Each null path: no spans, a parent that is an AbstractParser, a missing breakElement, no parent at all.
- The hanging indent for negative, zero and positive indents.
- Justification true only for 3 and 4.
- hasSide for matching, differing and null matrix params on each side.
- registerNode for the empty node, the contiguous span and a non-contiguous span that leaves lastSpan unchanged.